Placing sea rope by right-clicking an existing rope makes no placement sound for other players. The rope segment appears, the item count drops, and neighbours get updated, but the wool placement sound only happens on the client, if at all. On the server it never plays. Every segment placed on the server should play the wool place sound at the clicked position so nearby players hear it. This covers all three placement depths: one, two and three blocks above.

In each of the three placement branches of SeaRopeOnBlockRightClickedProcedure, the sound block is guarded by `world.isClientSide() && world instanceof Level _myLevel`. Inside it there is a nested split. When `!_myLevel.isClientSide()`, it calls `playSound(null, ...)` with "block.wool.place", NEUTRAL, 0.5F volume and pitch 1. Otherwise it takes the local client branch. The outer guard already requires the client side, so the inner server branch can never run. On the server, which is where placement really takes effect, nothing is broadcast. That is the bug: the condition contradicts the structure nested inside it.

The fix is to drop the `world.isClientSide()` part of the outer check in all three branches, leaving only the `instanceof Level` pattern. The inner if/else then does what it was written to do: the server broadcasts to everyone with a null player, and the client plays locally. I considered flipping the outer check to server-only. I'm rejecting it because that would leave the client branch dead instead, and keeping the existing split is the smallest, most consistent change. The block-setting, `updateNeighborsAt` and `shrink(1)` calls stay as they are. Each branch has the same faulty guard, so all three must change together, or the deeper placements would stay silent.

The test should count server-side sound plays in the existing scenario. After clicks that place ropes at base.above(1) through base.above(3) and leave two ropes in the stack, the level's recorded sound count should be 3, one per placed segment. The follow-up click, where the target above is water and the stack stays at two, should not be a segment placement. The test level probably needs a `soundsPlayed` counter on its fake `playSound`. That harness support lives elsewhere and still needs checking.